When the camera tab translates a live frame, the lines of text are translated in parallel, but the overlay is only drawn when the callback for the last line of the last block happens to finish. If callbacks finish out of order, some translated lines are missing from the overlay, or the overlay is drawn before all of them are ready. Every line of a scan should appear once all translations have finished, in any completion order.

Today each callback wraps its result in a TranslatedTextGraphic and appends it to translatedGraphics. It then draws only if blockIndex is the last index of textBlocks and lineIndex is the last index of that block's lines, read under the block's monitor. The code's own comment admits the drawing step relies on that callback running last. Since the lines are translated in parallel, that callback can finish early. The overlay is then cleared and drawn from a partial list, and the graphics that arrive later never cause a redraw. The position of a line says nothing about completion order, so I want to trigger on completeness instead.

I'll add a small helper, addGraphic. It counts the lines across all textBlocks, appends the graphic while holding the list's lock, and returns true when the list size equals that total. Doing the append and the size check under one lock means exactly one callback sees the list reach the total, so the draw happens once. A plain size check after an unsynchronized add could fire twice or not at all. The lineIndex comparison goes away. The synchronized read of getLines() stays, and only a null check remains, because completeness is already decided. The line count inside the helper reads getLines() without the block monitor. I probably need to check that the lines are not still being changed at that point. The test should deliver a frame with two lines and wait until the overlay holds both translated strings, whichever callback finishes first.